Images loaded through CNImageUtility do not come back at the requested width and height. They come back at whatever size the decoder produces, so callers get the wrong size or have to rescale the images themselves. The loader should return images scaled to the requested dimensions. A dimension of -1 should keep the aspect ratio, and -1 for both should leave the image unscaled.

Both decode paths end in BitmapFactory.decodeStream and hand back its result as it is. The first path sets options.outHeight to dstHeight, and probably outWidth in the same way, before decoding. But outWidth and outHeight are outputs the decoder fills in, not targets, so they don't resize anything. The fallback path uses inSampleSize 1 and ignores the requested size altogether. Sample-size tricks only give power-of-two reductions, so the reliable fix is to scale the decoded bitmap afterwards. I'll add one private helper and wrap both decodeStream calls with it. That keeps the behaviour the same on both paths without touching the options setup.

The helper has to return null when decoding fails, because the first path still checks for null before building the BitmapDrawable. It should also return the input unchanged when both sizes are -1. When only one size is -1, I'll compute the other from the bitmap's own ratio, using float division and rounding so integer math doesn't truncate. Bitmap.createScaledBitmap can return the same object when the size already matches, so I'll recycle the original only if a new bitmap comes back. A test should check the exact output size when both dimensions are given, the aspect-derived size when one is -1, the original size when both are -1, and that a null decode stays null.